The project-view screen calls its list adapter and pull-to-refresh layout through single-letter methods such as `a`, `b`, `e`, `g`, `h` and `s`, whose meaning is unclear. One name, `a`, does three jobs (set text, fetch a view, attach a click handler), so the screen is hard to read. It may not even bind rows against the current adapter and refresh-layout API. I want the screen to use the libraries' descriptive methods, as the other fragments are moving to. Rows, progress bars, buttons, refresh and drag should behave exactly as they do now.

Today the fragment builds a `CommonAdapter<Project>` and overrides a method called `a(ViewHolder, Project, int)` to bind each row. Inside it, `holder.a` is called with a string to set the name, the sub-project count, the task counts, the formatted exec time and the percentage. It is also called to fetch the two progress bars, which are then cast to `MaterialProgressBar` and `ProgressBar`, and with lambdas for the think-map and board buttons. `holder.b` toggles the description view. The refresh layout is driven by `g()` and `b()` inside the delayed refresh and load-more callbacks, by `e()` at the end of setup, and by `h(...)` and `s(...)` in `onSelectedChanged` during drag.

These names carry no meaning, and `a` is overloaded three ways, told apart only by argument type. More seriously, the row binder overrides `a` rather than `convert`. Other adapters in the project, such as the ones in ExecuteFragment and RewardStoreFragment, already override `convert`. So this override is probably out of step with the adapter base class, and rows may not bind against it. CollectFragment has the same `a` override and is being moved to `convert` alongside this one.

The fix is to call the descriptive API throughout: `convert` for the override, and `setText`, `getView`, `setVisible` and `setOnClickListener` on the holder. On the refresh layout that means `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableRefresh` and `setEnableLoadMore`. I am not adding wrappers or helper methods around the short names. That would only keep the ambiguity and hide which overload was meant. The mapping is one-to-one, so each call keeps its arguments and position. In the refresh callback `g()` becomes `finishRefresh()` and in the load-more callback `b()` becomes `finishLoadMore()`. In drag, `h` maps to refresh and `s` maps to load more. I need to keep that pairing straight, since swapping them would quietly disable the wrong gesture.

Behaviour should otherwise stay put, edge cases included. A null or empty description still hides the description view. A project with zero tasks still sets both bars' max to 0 and shows "0%" rather than dividing. The percentage still comes from `percentFormat` applied to done over total times 100. The refresh callbacks still only post delayed finishes, after 200 and 600, without reloading data. The `@RequiresApi(N)` annotation on the binder stays as it is. Drag still disables both refresh and load more, and going idle re-enables both.

The same renaming has to happen wherever these holder and refresh-layout calls appear. That includes CollectFragment, ExecuteFragment, RewardStoreFragment and probably other screens. The project should compile cleanly against the adapter and refresh libraries without any of the short names left. Calls such as `ResUtils.b` and `ResUtils.g` in other fragments are a separate helper and are left as they are. Whether those need attention is still worth a look.

A test should bind a project with an empty description and one with text, and check the view's visibility and contents. It should bind a project with zero tasks, check "0%" and that both bars have max 0, and bind one with partial completion to check the percentage string. It should also check that the two buttons open the think map and the board for the right project. For the refresh layout, it should check that auto-refresh fires at setup and that refresh and load-more finish. It should also check that a drag turns off both refresh and load more and that releasing turns both back on.